The router in front of the OS agent repository exposes a weaker API than the repository it forwards to. Lookups and saves are typed as plain `AbstractEntity`, so callers have to cast to `OSAgent`. Three methods only exist under `_2`-suffixed names instead of `getByGuid`, `get(guid, lockMode, flag)` and `getByGuidAndLockForWrite`. Callers going through the router cannot use the normal repository method names, and they get no type checking on what they save or lock.

The router should offer the same `OSAgent`-typed methods, under the same names, as the repository and its client proxy. The TrustedCertificateChain and TapeDrive routers should be brought into line in the same way.

Every method in this router forwards to `delegate()` and returns whatever comes back. The entity-facing ones are typed loosely. Both `getByGuidOrNull` overloads and `save` return `AbstractEntity`, and `save` and `refreshAndLockForWrite` also accept any `AbstractEntity`. Three methods carry a `_2` suffix: `getByGuid_2`, `get_2` and `getByGuidAndLockForWrite_2`. They call `_2` methods on the delegate. Anyone holding the router sees neither the `OSAgent` type nor the names the repository normally uses, so call sites need casts or odd names. Passing the wrong entity type to `save` still compiles. It is unclear why the suffix is there, but it does not belong in the public surface.

I could leave the signatures alone and add typed wrappers, or keep the `_2` methods next to correctly named aliases. Either way the class would have two APIs, and the loose one would stay reachable. Instead I retype the entity methods to `eu.jaldato.vprotect.api.entity.os.OSAgent` and drop the suffix, so the three methods forward to `getByGuid`, `get` and `getByGuidAndLockForWrite` on the delegate. That only works if the delegate and the client proxy expose the same names. `JooqOsAgentRepository_ClientProxy` needs the identical rename and retype. The TrustedCertificateChain and TapeDrive routers have the same shape and get the same treatment with their own entity types.

Some edge cases need care. The two `getByGuidOrNull` overloads must end up with the same return type. Methods that return raw `List` or `Map`, such as `getList`, `getListByGuids` and `getPeToLastFullBackupSizeMap`, are not entity-typed in the same way, and I leave them as they are. Narrowing the parameter of `save` and `refreshAndLockForWrite` to `OSAgent` is a source change: any caller that passes a general `AbstractEntity` will stop compiling. That is the intended effect, but those callers need a look.

I also need to search the project for remaining `_2` call sites, since nothing would resolve them afterwards. The comment above `getByGuid` still talks about `_2` names being forwarded as they stand. It probably needs revisiting, because no such names remain on that method.

A test should call `getByGuid`, `get(guid, lockMode, flag)` and `getByGuidAndLockForWrite` on the router against a stub delegate. It should check that every argument reaches the delegate unchanged and that the same `OSAgent` instance comes back. A reflection check can confirm that no public method name ends in `_2` and that the entity methods return `OSAgent`.